The presenter base class's context accessor is being reworked, and every view model that extends it still reaches for the context the old way. The app-update check needs to follow along. It reads the installed version code, and it reads, saves and clears the cached update info. It also empties the external cache directory. All of this should go through the base class's current context accessor, so the project builds and the update prompt behaves exactly as before. The splash, run-moment, avatar and training view models need the same treatment.

Today AppUpdateViewModel calls getContext() in five places. Inside the update check it passes the context to DensityUtils.getVersionCode. When the installed code is at or above the target, it also passes it to UpdateInfoCache.clear and uses it for the external cache path handed to FileUtils.deleteFiles. Once the once-a-day show condition passes, it passes it to UpdateInfoCache.save after setting lastShowTime. The emitter that reads the cache calls UpdateInfoCache.get with it too. None of this logic is wrong. The trouble is that the accessor it depends on is the one being moved away from in BasePresenter.

I could keep getContext() and have it forward, which would leave every subclass alone. But then two names would mean the same thing, and the point is probably to have subclasses use one accessor consistently. So I switch each call to getContext2() mechanically and change nothing else. The version comparison, the early EVENT_NO_UPDATE returns, the daily limit and the debug bypass all stay untouched.

Beyond this file, the same switch is needed in SplashViewModel (including its null-context guard), RunMomentViewModel, AvatarViewModel and ShortTimeTrainViewModel. In AvatarViewModel the image upload also moves from subscribe to subscribe2. I still need to check whether any other BasePresenter subclass calls getContext(). A test should pin down the existing behaviour. An up-to-date install clears the cache and gets EVENT_NO_UPDATE. An eligible newer version saves the new lastShowTime and gets EVENT_UPDATE_AVAILABLE. An empty cache still reads as no update.